The four logging methods of AndroidLogger (error, warn, debug, info) take parameters called var1 and var2. Their doc comments already speak of a tag and a message, but the signatures don't, and the error method's comment has to explain which var is which. Anyone reading or calling the class has to look at the body to learn the argument order. I want the parameters to carry meaningful names, and the documentation to match, so that tag and message are clear from the signature. Logging behaviour must stay exactly as it is today.

Each of the four methods in AndroidLogger takes two strings, var1 and var2. Each one enters a loop that switches on a hashed state string. In one branch it calls the matching android.util.Log method: Log.e, Log.w, Log.d or Log.i, with var1 as the tag and var2 as the message. It then moves the state on until a return branch is reached. I can't tell much from the state strings and constants about why the control flow is shaped this way. It does reach one Log call per method with the arguments untouched, and I'm not going to alter that structure.

The problem is only in the names. Nothing in var1 or var2 says which argument is the tag. The error method's Javadoc has to spell it out ("var1 as the tag and var2 as the message"), and the other three methods rely on the reader inferring it. Tag-first is a common order for Android log calls, but a reader shouldn't have to know that convention or read the switch body to be sure. The same kind of cleanup is happening around the SDK. Examples include adInfo becoming adUnitId in AdLoadTask, json becoming unitId in AdActionReporter.load, and value and n becoming key and value in ReportManager.trackUserAdd. This class fits into that effort.

I'll rename the parameters to tag and content in all four methods and update the call inside each matching case so it passes tag and content through. For the second name, "message" is the obvious alternative, and the comments already use that word. I lean towards content so the parameters probably line up with how LogWriter names them. I still need to check the interface declaration and pick whichever name it uses, so implementation and contract read the same. I'll also rewrite the error method's Javadoc so it no longer refers to var1 and var2. It will still say both values reach Log.e unchanged, with no null or length check. The comments on warn, debug and info already describe a tag and a message without the old names, so they can stay as they are.

On edge cases, this is purely a rename of parameters. Java parameter names are not part of the method descriptor, so overriding LogWriter and every call site keep working without recompilation concerns. Argument order doesn't change, and nulls, empty strings and long messages are still handed straight to Log as before. I'll leave the state variable var3 and the switch constants alone. Touching them gives no readability benefit and risks changing which branch runs.

Nothing else strictly has to change, since callers pass arguments by position. I should still look at LogWriter itself. If its parameters are also named var1 and var2, renaming them there keeps things consistent. I should also check for any tooling that depends on parameter names, though I expect none.

A test should pin down that each method forwards its first argument as the tag and its second as the message to the matching priority. For example, error goes to Log.e and warn to Log.w, checked with a shadowed or mocked Log and with distinct tag and content values so a swap would be caught. It should also check that each method calls Log exactly once and then returns. Null arguments should be passed through unchanged rather than rejected, because the documentation promises no checks.